YYApplication keeps its own static singleton reference, and that reference is set in onCreate. The base application already tracks the running application instance. getInstance() should return that shared instance, so there is only one place that holds the app reference and the two cannot drift apart.

Right now YYApplication holds a private static instance field, assigns it right after super.onCreate(), and getInstance() returns it. BaseApplication probably keeps the application in a static of its own, which aD() returns. Then there are two copies of the same reference. The local one is also null until onCreate runs, so any caller that arrives earlier gets null even if the base class already has the application. I want to drop the local field and the assignment, and have getInstance() return aD() cast to YYApplication. I still need to check that aD() is static, that it returns the application and not just a Context, and when BaseApplication sets its value.

I considered keeping the field and just setting it sooner. That still leaves a duplicate, so delegating to the base is simpler. The cast assumes the running application is always a YYApplication, which holds as long as the manifest declares it. A test should check that getInstance() returns the same object as the running application once startup is done.